The web activity base still uses the old web helper and the old shared JS bridge class. The rest of the app is moving to the new bridge and helper types. The browser base activity should use the same types so everything compiles against one consistent set. Text zoom, bridge registration and teardown should behave as they do today.

WebBaseActivity builds a WebHelper in onCreate through WebHelper.create(this). It then configures the WebView only when getWebView() returns non-null. In onDestroy it calls release() on the helper, with a null guard, before super.onDestroy(). The WebBridgeBase it imports comes from host.common.common.bridge. Other classes such as CommonWebFragment and CommonWebJsBridge now import WebBridgeBase from app.web2, so this activity has to point there too or the bridge types will not line up.

The replacement for WebHelper is KeyboardHeightObserver from app.permission. It has a create(Activity) factory, and its teardown method is detach() rather than release(). I keep the field name webHelper so that subclasses or callers reaching into it do not break. The field's type still changes, though, so any code that uses its members probably needs a look. The null guard has to stay, because create might never be reached if super.onCreate throws. The comment should stop naming WebHelper.create. A test should check that detach runs before super.onDestroy, and that a null helper does not crash onDestroy.